When a screen's only visible content is a toolbar action, the visibility check treats it as blank. That action is a text view carrying an icon but no text. Views that display a compound-drawable icon, with or without text, should count as showing something, so that these screens are not judged empty.

Today showsSomething first rejects views that are not shown or have zero width or height. It then accepts a TextView only when its trimmed text is non-empty, an ImageView with a drawable, a CompoundButton with a button drawable, or a Switch/SwitchCompat. A toolbar action rendered as a TextView with a compound drawable and empty text passes none of these checks, so it is counted as showing nothing. The fix is to also accept a TextView when any of getCompoundDrawables() is non-null. That covers an icon placed beside the text as well as an icon standing in for it.

I am adding this as a general instanceof TextView check rather than a separate toolbar-specific check, because the compound-drawable case is general. The visibility and size guard still runs first, so a hidden or zero-size view with an icon is still rejected. One open point is that the array holds the left, top, right and bottom drawables. getCompoundDrawablesRelative may probably need a look as well, in case start/end drawables are set through the relative API. A test should pin down that an empty-text TextView with a left drawable counts as showing something, and that one with no drawables and blank text still does not.